Opening the mesh node screen for a device that is not listed in the mesh crashes the app, because the clients and settings tabs assume that node data exists. Such a node should open normally instead. The clients tab should show the "no client" text, and the settings tab should stay empty.

MeshNodeActivity exposes a mesh field that both fragments read. When the device_index extra does not match a listed node, that field is probably null. NodeClientsFragment.getClientList calls meshForClientsList.getClientList() without checking it, and NodeSettingFragment.updateListView reads meshForSetting to build its rows, so either tab fails on an unlisted node. The simplest fix is to guard at the point of use in each fragment. Stopping the activity from opening would lose the screen entirely. With the guard, the empty client list falls through to the existing branch that shows txtNoClient, and the settings list never gets an adapter. While I am in initClentList, I will also stop adding another DividerItemDecoration on every resume by adding one only when the count is zero, and fix the comment to match.

The test should open MeshNodeActivity with an unlisted address. It should check that txt_showNoClient is VISIBLE, then switch the tab host to the settings tab and idle the main looper. At that point lv_mesh_settings should have a null adapter.